The vanilla fallback EMC table in CustomEmcValues goes by the generic name VALUES. That name hides its purpose, which is to hold values written only while no crafting recipe outputs the item. The sync loop also computes a string id that nothing uses. In the smelting pass, the division that derives an input's EMC casts a plain int multiplier to double with no need. This is a cleanup only: EMC results must stay exactly the same, and the fallback table should say what it is, so later readers do not mistake it for the full set of managed values.

Today the class keeps a static LinkedHashMap called VALUES, filled in a static block with six vanilla items: cobblestone, elytra, dragon head, wither skeleton skull, player head and experience bottle. The loop in the fallback section walks its entries. An item that a crafting recipe outputs, checked with recipeExistsFor, has any owned entry removed through removeManaged, and other items get the fallback. The field's comment already calls these fallback values, but the name does not, and this class deals with several kinds of value, including the back-derived smelting inputs. So I rename the map to FALLBACK_VALUES. I keep it private to the class rather than inventing a new type, since the map and its comment already carry the idea. The static block and the loop header are the only uses I know of. The map is private, so nothing outside the class should break, though a quick search is cheap.

Inside the loop, the local String id built from key.toString() is never read. The only check that remains in use on key is the one that leads to continue. I delete the id line and leave the key lookup and its continue in place.

In the smelting section, multiplier is an int from Math.max(1, cookingTime / 20 / 5), and outputEmc is long. Casting outputEmc to double already promotes the whole division, so the second cast adds nothing. Removing it changes no value: Math.round still gets the same double quotient. The multiplier is at least 1, so there is no divide-by-zero case to think about. A test should pin down that the fallback items still get their listed values when no crafting recipe outputs them, and lose an owned entry when one does. It should also check that a smelting input derived with a multiplier above 1 rounds to the same number as before.